ProductScanDialog reads product fields (name, form, property list, current stock count, image, serial-number flag, barcode and cost price) from the scan JSON using the key constants on MerchandiseListAdapter. It still refers to those constants by their old lowercase names, which the adapter's current naming no longer matches, so the dialog is out of step with the adapter and probably no longer builds. The dialog should use the adapter's current key constants for every one of these fields, so it compiles again and shows exactly what it showed before.

ProductScanDialog fills itself in three places: fillProductWithPrice, fillProductWithBuyPrice and fillBasicProduct. Each pulls values out of a JSONObject with AppCommonHelper.getJsonString, using keys taken from MerchandiseListAdapter: productName, productForm, propertyList, curStoreCount, productImg, snManage outside fillBasicProduct and, in fillBasicProduct, productCostPrice. fillProductWithPrice also reads MerchandiseListAdapter.barCode inside the branch where isMainUnit equals "1". Other keys are plain string literals in this class, such as "IsDecimal", "IsMain", "LowerPrice" and "ProductUnitName".

The adapter's key constants now follow a PARAM_ naming scheme (PARAM_ProductName, PARAM_ProductForm, PARAM_PropertyList, PARAM_CurStoreCount, PARAM_ProductImg, PARAM_SNManage, PARAM_BarCode, PARAM_ProductCostPrice). This dialog still uses the old names, so it is the piece that has to catch up. The fix is a straight rename at each use site. Which JSON fields are read stays the same, and so does the order, the fallbacks and the view updates.

I could swap the adapter references for the literal key strings, or copy them into private constants here. That would decouple the dialog from the adapter, but it would also give the same server field names two sources of truth, and they would drift apart the next time a key changes. Keeping the adapter as the single owner of these keys matches how the class already works, and it keeps this change small. I am also not turning the existing literals ("IsDecimal", "IsMain", "IsMainUnit", "LowerPrice", "ProductUnitName") into adapter constants. That is a separate cleanup, and mixing it in would make it harder to confirm that behaviour is unchanged.

The real risk is a value mismatch rather than a naming one. Before I trust the rename, I need to open MerchandiseListAdapter and check that each PARAM_ constant holds the same string the old field held. The ones most worth a second look are PARAM_SNManage against snManage, where the capitalisation moved around, and PARAM_PropertyList and PARAM_CurStoreCount, because a typo in a key makes getJsonString quietly return an empty or default value instead of failing. I also need to confirm that none of the PARAM_ constants was made non-static or private. In fillProductWithPrice, the barcode read in the main-unit branch goes into curBarCode. Judging by its name, that value is only a local, so the rename there should not change what is displayed, but I will still check it.

The dialog should be the only file here that needs editing. Still, I should search the project for any remaining references to the old lowercase names on MerchandiseListAdapter, in case another screen relies on them too. If some other file still uses them, it will hit the same build break, and it should be renamed in the same way so the tree compiles as a whole.

For testing, the useful check is that the dialog shows the same thing as before. Feed each of the three fill methods a sample JSONObject that has every key set. Then assert that the name, form, property text, stock count with unit name, image, serial-number handling and cost price all come out as expected, including the main-unit path where isMainUnit is "1". A second case should leave out the optional keys and confirm that the empty-value handling does not change. A compile-level check, where the class builds with no references to the old adapter names, covers the rest.